When a CommonItemViewV2 is declared in XML without a `hint` attribute, its hint text is wiped out to nothing instead of keeping the view's existing hint value. Items that never set a hint should keep that value. Only an explicit hint in the layout should replace it.

The constructor reads the `CommonItemTwo` styleable and assigns `mHintString` directly from `typedArray.getString(R.styleable.CommonItemTwo_hint)`. `getString` returns null when the attribute is absent. So whatever `mHintString` held before this point is always overwritten, probably a field initializer or a value set earlier. Layouts that leave out the hint then end up with a null hint rather than the intended fallback. I still need to check where that fallback comes from and how the null is used later when the hint is rendered.

I'll guard the assignment with `typedArray.hasValue(R.styleable.CommonItemTwo_hint)`, so the field is only touched when the layout actually supplies the attribute. This matches how `rightIconVisible` is read with a default. A null check on the returned string would also work. But `hasValue` states the intent directly: "only override if specified". With this guard, an explicitly empty hint still counts as a value and replaces the fallback, which seems right. A test should inflate the view without a hint and check that the fallback survives, then inflate it with a hint and check that the supplied text is used.